The test helper that opens the More tab through the player page's options menu is flaky. The options button shows up while the empty page is still displayed, before the queue has loaded, and a tap at that moment does nothing. The settings dialog then never appears and the test fails. The helper should keep working until the dialog opens.

Today openMoreTab waits with AppStart.idleUntil until ibOptions is shown. It clicks the button once and then waits for the settings dialog text to appear. The trouble is that the button is visible and clickable while the empty page is up, and that page ignores the tap. If the queue hasn't loaded yet, the single click is lost and the wait for dialogText(settings) times out. I could wait on some "queue loaded" signal before clicking, but I'd have to confirm such a signal exists and is reachable from tests. Retrying the tap is simpler and matches what a user does.

So I'll fold the click into the idleUntil predicate. On each poll, if the dialog text isn't there, I click ibOptions if it is shown (a null-safe call, so an absent button just skips that poll), then I check again. Once the dialog appears, no further clicks happen, so I won't stack up several dialogs. ThemePickerTest uses the same one-click pattern to reach the "Default theme" row, so it needs the same retry.